When the camera effect is reset, the new effect is connected only to the camera. Its output no longer reaches the video recorder or the photo capture, so recording and snapshots silently stop working. Also, closing the screen mid-recording leaves the video unfinished. Both should keep working.

Today the reset path takes currentEffect off cameraSource and hands it to the pipeline to destroy. It then creates a fresh filter from effectFactory and attaches it to cameraSource. The old effect fed recorder and notifier, and the replacement never gets those targets. After a reset, frames go nowhere useful: the recorder sees nothing and a snap never produces its toast. The fix is to add recorder and notifier as targets of the new effect before it goes onto the camera, matching how the effect is wired elsewhere. Adding them afterwards could let a frame render with no targets.

Separately, the lifecycle handling only pauses the camera, and clears the recorder target when recording is on. Nothing finishes the file when the activity dies. I'm adding an onDestroy that calls stopRecording. I still need to check whether stopRecording copes with being called when no recording is active.

Tests should pin down two things. After onEffectReset, a snap plus a drawn frame should size the recorder and show one toast. Destroying the controller mid-recording should leave recording false.